The video player screen no longer compiles against the reworked browser data layer. The view model it uses now hands out its file list as a read-only list through a property instead of the old getter that returned a mutable list. The player still needs to keep working as before: following list changes, opening the playlist, checking the located device and closing after the last video is deleted. That way the video screen builds and behaves the same on top of the new view model.

Today VideoActivity reaches the file list through viewModel?.getItems() in four places. It observes it with an Observer of MutableList<FileInfo>, which clamps the position into the new list on every emission. It reads its value to build the PlaylistDialog, falling back to an empty arrayListOf when nothing is loaded. It walks it in checkLocatedDeviceState, returning early on an empty list. And after a successful delete it finishes the activity when the list has size 1. The reworked view model declares items as MutableLiveData<List<FileInfo>>, so both the accessor name and the element type no longer match.

I switch each call to the items property and change the observer's type parameter to List<FileInfo>. I keep the logic itself: the null-safe chains, the elvis fallbacks, the clamping and the size-1 check all behave the same on a read-only list, because none of them mutate it. I don't convert the list back to a mutable copy. That would hide the view model's intent that only it publishes new lists. It would also add a copy on every emission.

One thing still needs a look. PlaylistDialog receives items directly, so its constructor probably has to accept List<FileInfo> rather than MutableList. The empty arrayListOf fallback still satisfies either type. A test should confirm three things. First, an emission of a shorter list clamps the stored position, so 5 becomes 2 for three items. Second, the playlist opens at position 0 with no data. Third, deleting the only remaining video finishes the activity.